When I tap "Add to Favourites" on a reading study-skill page and move to another page before the server answers, the favourite is credited to the wrong page. The page I end up on shows the heart and an increased count, while the page I actually favourited is not marked. If anything goes wrong while handling the reply, the loading dialog just closes with no message, so I can't tell whether it worked. The favourite should always land on the page where I tapped. The screen should then show the correct state for whatever page I'm viewing, and a failure should tell me something went wrong.

The add-to-favourites handler shows a progress dialog, builds the URL from the title id of the page currently shown, and sends the request. When the response succeeds, it sets the heart drawable on addToFavText. It then checks viewPager.getCurrentItem() against 0 to 5 to decide which fragment's static isFavourite (or favourite, for ReadingTechniquesFourFragment) and favouriteCount to bump and which count to put in the label. The trouble is that getCurrentItem() is read again when the reply arrives, not when the tap happened. The dialog is only non-cancelable on outside touches, so back can probably still dismiss it and let the user swipe while the request is in flight. The reply would then be credited to whichever page is showing at that point.

The fix is to capture the current item into a final local at the start of the method, next to where the URL is built from that same page. The branch then uses that value, so the request and the state update always refer to the same page. I don't want to key the update off the title id in the response. That would add a second mapping from id to fragment, and the captured index already matches how the URL was chosen.

Capturing the page solves the data side but leaves a display problem. The handler has already written the heart drawable and the captured page's count into addToFavText, which is shared across pages. If the user has moved on, the label now shows the wrong page's state. After the static fields are updated, I'll call onPageSelected with the pager's actual current item, which probably repaints the label and icon from the current fragment's statics. I still need to confirm that onPageSelected resets both the drawable and the text for every index, including the page-5 fragment that uses the differently named favourite field. If the user hasn't moved, the call just redraws the same state, which is harmless.

The catch block currently only dismisses the dialog. I'll keep that, add printStackTrace for debugging, and show a "Something went wrong" Toast so the user isn't left guessing. I need to check that android.widget.Toast is imported. The alternative is MessageUtil.showToast, which the success path already uses. A failure in the error branch outside this try, if there is one, still needs a look.

A test should start the favourite request on one page and switch the pager to another before delivering a successful response. It should then assert that only the originating fragment's flag and count changed, and that the label reflects the page now visible. It should also check that the same flow without switching pages still updates the current page, and that a malformed response dismisses the dialog and shows the error toast.